The two places in MainFragment that bind to the OpenVPN service pass a bare magic number as the bind flag. One of them needs a comment to explain that the number means auto-create. Both calls should state their intent directly, so readers and lint don't have to guess what the flag does.

Both call sites build an Intent for OpenVPNService with the action "de.blinkt.openvpn.START_SERVICE". They then call bindService with vpnServiceConnection and the integer 1. The first call site carries a comment saying flag 1 is Context.BIND_AUTO_CREATE, so binding creates the service if it isn't running. The second has no comment at all. A literal flag hides intent, and it can drift out of step with the named constant if someone edits nearby code.

I'll replace the literal with Context.BIND_AUTO_CREATE in both places. The value is identical, so binding behaviour and the surrounding exception handling don't change. This only needs a local substitution, not a shared helper for the two binds. I need to confirm that Context is imported in this file, or is otherwise resolvable here, before relying on it. The existing comment at the first call site can stay, since it still reads correctly. I can't think of a meaningful test beyond confirming the service still starts and binds on connect.